The disposal cleanup for activity result launchers and back-callback cancellables is nearly unreadable. It casts to classes with unclear names and reads fields like `registry.a`, `registry.b`, `registry.d` and `launcher.e`. Nobody can tell which map holds request codes, which set tracks launched keys, or which bundle holds pending results without tracing other code. The comments repeat the same opaque names. I want this cleanup written against clearly named types and fields, so it can be reviewed and maintained. Dispose behaviour must stay exactly as it is today.

In `CleanupTask.dispose`, case 3 takes the target as a launcher holder and reads its launcher. If the launcher is non-null, it pulls the registry and key from it. It drops the key's request-code mapping in both directions, but only when the key is not in the registry's launched set. It always removes the key's callback. It logs and drops any parsed pending result for the key. For the raw pending-results bundle, on SDK 34 and above it reads through a helper, and below that it uses untyped `getParcelable` with an instance check. It logs and removes that entry too. Finally it checks the lifecycle-container map before returning `Unit.INSTANCE`. Case 4 walks a `CopyOnWriteArrayList` of `Cancellable`s and cancels each one.

The logic is sound enough. The problem is that every type and field name is unclear, so the intent lives only in comments, and the comments use the same opaque names. "Removed only while the key is absent from registry.d" tells a reader nothing. My goal is to rename, not to restructure. Each step should keep its order and its conditions, so that a reviewer can check the new version against the old one field by field.

I'll refer to the holder, launcher, registry and back-callback container through named reference types in the `activity` package. Their fields get names that say what they hold: `launcher`, `registry`, `key`, `launchedKeys`, `keyToRc`, `rcToKey`, `keyToCallback`, `parsedPendingResults`, `pendingResults`, `keyToLifecycleContainers` and `cancellables`. For the SDK 34 branch I'll call androidx `BundleCompat.getParcelable(pendingResults, key, ActivityResult.class)` directly and stop going through the unnamed helper. The older branch will check against `ActivityResult`. I could leave the helper call and just add a comment, but that keeps an unreadable dependency for no gain. The SDK 34 path ought to read the same typed parcelable either way. Still, I should confirm that the old helper really did the typed lookup with `ActivityResult` and did not do something extra.

Edge cases stay as before. A null launcher skips the whole block. A key that is still launched keeps its request-code mapping, while its callback and pending results are still removed. A pending value that isn't an `ActivityResult` gives a null result on older SDKs, and the removal still runs. Case 4 keeps iterating over the list's snapshot, so a `cancel()` that changes the list cannot throw `ConcurrentModificationException`.

This only compiles if the named types exist with fields of matching types. `keyToRc` should be a map from String to Integer, `launchedKeys` must support `contains`, `parsedPendingResults` a `LinkedHashMap`, `pendingResults` a `Bundle`, and `cancellables` something iterable of `Cancellable`. Whatever creates these holders and passes them as `target` has to create the new types. That code sits in other files and needs a look so that the casts in cases 3 and 4 hold at runtime. Any other place that reads the old field names probably needs the same renaming.

A test should register a launcher, then dispose of it in two states: once with the key not launched and once with it launched. It should assert that the request-code maps are cleared only in the first state, and that the callback, parsed result and bundle entry are gone in both. It should cover the SDK 34 and pre-34 paths for a stored `ActivityResult` and for a non-`ActivityResult` parcelable. Case 4 needs a check that every cancellable is cancelled, including one that removes itself from the list during `cancel()`.